RxUtils is hard to read and maintain. It names its reactive types and operators with short, opaque identifiers such as e_2, c_2, w0, b0, I0 and K0, so you can't tell from the code which operator a helper applies or which scheduler it uses. The same problem affects the classes that call these helpers. I want the file written in the reactive library's normal public names, so that anyone can check each helper against its doc comment and the library's documentation. Every helper must keep its current behaviour and signature shape, because callers across the project depend on it.

I read each helper as follows. addTimeoutOnFirstItem puts a timeout on the stream. The first-item window is a timer of the given number of seconds. Each later item gets a selector that returns an empty stream, so only the first item is meant to be timed, as the method name says. applyNewThread and applySchedulers set the subscribe scheduler with one operator and the observe scheduler with another. I take the first to be new-thread for both, and the second to be io for subscription with the Android main thread for observation. applyTimeOut composes applySchedulers and then adds a timeout that switches to a single fallback value. getDelayedObservable flat-maps a timer into the wrapped observable through ConstantObservableFunc. getRangeObservable and mapWithIndex are built on range, and mapWithIndex zips with it to pair items with positions.

The behaviour is not wrong. The problem is that none of this can be read or checked from the code itself. The way to fix that is to express every helper with the library's real names: Observable, Observable.Transformer, timeout, timer, empty, just, subscribeOn, observeOn, flatMap, range, zipWith, Schedulers and AndroidSchedulers. The public signatures keep the same shape, with Transformer<T, T> or Observable<T> in and out. Callers that already pass these types around then only need their own references renamed, not reworked.

I also considered leaving thin local aliases in place and only adding comments. I'm rejecting that because it keeps the opaque names at every call site, and comments drift from the code. The other classes that need the same cleanup show the real names are the way forward. UserAccountDataHolder uses share, replay and connect. Controller uses take, onErrorReturn and subscribe. LocalDiscoveryManager is on the io.reactivex line with Timber and can move in the same pass. Mixing approaches would be worse than either one alone.

There are a few details to get right. In applyTimeOut, composing a generic method inside a lambda may not infer T. I'll write the call as RxUtils.<T>applySchedulers() so the compiler picks the right type. getRangeObservable must keep its exact arguments. range takes a start and a count, and the negative-indexTo branch passes Integer.MAX_VALUE - indexFrom so the range stays within Integer.MAX_VALUE, as its comment says. This is a rename, not a change in meaning. getDelayedObservable still passes a raw ConstantObservableFunc, and selectObservable still uses raw types, so unchecked warnings stay as they are. mapWithIndex keeps Pair::new and the zero-based range.

Beyond this file, other callers across the project still reference the short names and probably need the same treatment. That includes anything using the transformers through compose, and the Timber logging that replaces the short logger calls. I'll go through the remaining compile errors after this file builds rather than assume which classes they are in.

Tests should pin the observable behaviour, not the names. mapWithIndex should turn a, b, c into (a,0), (b,1), (c,2). getRangeObservable should produce the expected emissions for a non-negative indexTo and for a negative one; for the negative case I'll check the first few values and the count argument. applyTimeOut should emit the fallback value when the source stays silent past TIME_OUT_SECONDS_VALUE. addTimeoutOnFirstItem should time out only when the first item is late, not when later items are spaced apart. Both timeout tests need a controllable scheduler, for example one installed through the library's scheduler hooks, so they don't wait on real seconds.